Choosing a category from the Series tab's categories popup should open the full grid of that category's series. Today the order picked in the Series sort dialog (recently added, A-Z, Z-A) is applied only to the dashboard rows, and only after they are loaded. Any other place that lists a category's series ignores the chosen sort. Each home row is also trimmed to its limit before it is sorted, so "recently added" can miss the newest series. The chosen sort should apply wherever a category's series are listed. The popup-to-grid flow should be covered by a test.

Right now `getAllSeriesStreamsWithCategoryId` always reads series ordered by "id", which is import order. When `limitToRow` is true it caps the result at `Common.moviesLimit`. `SeriesFragment` then reorders each row in memory with `sortRows`, after both `fillSeriesList` and `loadMoreSeries`, and keeps a view-all tile last.

This has two effects. First, any other caller of the repository method gets import order regardless of `Common.getSeriesSubCatSort`. The view-all grid is probably one of these, but that still needs a look. Second, the limit is taken before sorting, so a home row sorted "recently added" shows the first imported series, reordered, rather than the newest ones.

Sorting in each consumer would duplicate logic and would not fix the limit problem. So I want the database query itself to order the rows. `LiveStreamDBHandler` gets a `seriesOrder()` that maps "1" to last_modified descending, "2" and "3" to name with COLLATE NOCASE ascending or descending, and anything else to id. The first three orderings add id as a tiebreaker so the result stays stable.

The repository passes this order into `readData`, and `sortRows` and its calls go away. One thing to check is how last_modified is stored. The old code compared it as a Long; if the column holds text of varying length, SQL ordering could differ. I also need to confirm that the view-all tile is still appended after the series, since nothing re-partitions it any more.

Separately, `isFragmentLoadedCompletely` only hides the loader when the finished tab is the current one. If the user switches tabs mid-load, the loader can linger. It should always hide, and should only request focus on the selected tab when the finished tab is current.

The new test opens the dashboard's Series tab and waits for "The Test Series". It opens the categories popup and checks that it lists both "All" and "Drama". It then clicks the Drama entry and asserts that `ViewAllVODActivity` starts with type "series" and category_id "20". Finally it checks that its rv_movies grid shows "The Test Series".